In RunCheckGroupCollectionAction, the loop that reads the GRP_AND_CHILDREN, FROM_DATE and TO_DATE screen arguments keeps each resolved value in a local variable called "command". No command is involved: the variable holds a resolved argument value. Anyone reading or maintaining the method is misled about what it does. I want the variable renamed to say what it holds, with no change in behaviour. The same kind of misleading generic local names in the other model classes are being cleaned up at the same time.

For each business action config, the method looks up the arg elements named GRP_AND_CHILDREN, FROM_DATE and TO_DATE. It resolves each one through xmlResolveArgs.resolveArgumentValue, logs the value and copies it onto the user event as a parameter. All three reuse a single String local named "command", initialised to the empty string. The name points to something being executed, when the variable is only the resolved value of whichever arg was just looked up. The sibling classes have the same naming problem, with names like "str", "parameter2", "xslt" and "name", and those are being renamed to match what they hold.

I'm choosing "argValue" and keeping one shared variable rather than splitting it into grpAndChildren, fromDate and toDate. Keeping one variable keeps the change small and leaves the flow exactly as it is. The value is reassigned for each arg in turn and is not read after the loop, so a name that fits all three uses is enough. Per-arg variables would read a little better, but they would change the method's shape more than a rename calls for.

Behaviour has to stay the same, including the edge cases that the comment describes. GRP_AND_CHILDREN is set only when it resolves to non-null. FROM_DATE and TO_DATE are set even when they resolve to null. The log messages keep their current text apart from the interpolated value. Because this is a pure rename there is nothing new to test. Any existing test should confirm that GRP_AND_CHILDREN is set only for non-null values and that a null FROM_DATE or TO_DATE is still passed through to the user event.